The shop item model stores each item's on-screen view builder in a field and accessors named "type", so `getType()` reads as though it returns a category or kind. In fact it returns the view that shows the count and selection state. Readers of the item panel code get misled by this. The field and its accessors should be named for what they hold, with no change in behaviour.

In `ItemManager.ShopItem`, the `ViewFactory.ViewBuilder` is held in a field called `type`. It is set through `withType` and read back through `getType`. The item panel code builds the view in what is probably its item-data lookup and attaches it with `withType`. `refreshItemView` then writes the count or "+" into it, sets the accent alpha and toggles selected. `onItemClick` reads `isSelected()` on it to choose between using and buying. `playBuyAnimation` pulses it. In every one of these places the thing is a view, and calling it `type` hides the fact that the selected flag lives on the view itself.

I'll rename the field to `view` and the accessors to `withView` and `getView`, then update every caller in the panel. I'm renaming in place rather than adding new accessors beside the old ones, because keeping both would leave the misleading name around. The rename has to be complete: any other caller of `getType` or `withType` elsewhere in the project still needs a look, or it won't compile. The null case for an invalid index is untouched. There is nothing new to test, but the existing behaviour is worth pinning. Clicking an item with a count above zero should go through the use path, and an item at zero should show "+" and take the buy path.